The menu grid shows its category tags in an unpredictable order that has nothing to do with the order of the menu items it is given. The tags should appear in the same order as the item list, so the grid looks stable and matches how the menu is arranged.

Right now MenuGridView fills a HashMap keyed by cat_name from the list it receives. getView then builds the tag list from map.keySet(), so the tags come out in hash order, not list order. The fix is to keep insertion order, and swapping in a LinkedHashMap does that with no other change to how the map is filled or read. Sorting the keys would give a stable order, but not the order the caller chose. Building a separate ordered list of names would duplicate what the map already tracks.

One edge case is a repeated name. In a LinkedHashMap, putting an existing key again replaces the value but keeps the key's first position. So the tag sits where the name first appears, while the entry kept is still the last one, which matches the existing comment. The comment in getView about HashMap iteration has to change to describe the new ordering. A test should give a list with names out of hash order plus a duplicate, then check that the tag order follows first occurrence and the mapped item is the last one.